The invitation tips screen should show the inviting user's avatar, nickname and invite code. Its binding currently goes through an image loader and a text setter that don't match the shared adapters, so the screen may not build or bind. The avatar needs a default placeholder when missing, as on the confirm-bind screen.

When either dirty bit under mask 0x3 is set, `executeBindings` does three things. It loads `inviteUserHeadImg` into `headImage` through `BindingAdapters.loadImageOrResource`, with `bitmap_user_pic_default` as the fallback drawable. It then passes `stringValueOfInviteUserInviteCode` and `inviteUserNickName` to `TextViewBindingAdapter.a`. I can't tell what `a` is meant to be. What the text views need is the standard `setText` adapter. For the avatar, the header-image loader with a placeholder is the one the confirm-bind binding is moving to. I'll use `loadHeaderImageWithPlaceholder` with the same three arguments and `setText` for both text views. That keeps the behaviour the same and lines the two screens up. I won't add an alias named `a` or keep the old loader name, because that would leave two paths to maintain.

The confirm-bind binding also gains an `onFieldChange` override that returns false. I still need to check whether this class already has one. Edge cases are a null or empty head-image URL, which should fall back to the default drawable, and a null nickname, which `setText` should handle without crashing. A test should bind an invite user with no head image and check that the placeholder shows and both text views show the nickname and code.